The remote repository for the answer/quiz feature carries Java-isms that make it read awkwardly as Kotlin. Every network wrapper catches `java.lang.Exception` by its full Java name instead of Kotlin's `Exception`. One line building the request parameter map ends in a stray semicolon. Nothing is broken at runtime, but the noise distracts reviewers, may draw lint or IDE warnings, and is inconsistent with the rest of the Kotlin code. The class should read as idiomatic Kotlin. Every method's behaviour must stay exactly the same: what it catches, what it logs and returns, and how it treats cancellation.

Each suspend method in `AnswerRemoteRepository` has the same shape. It returns the result of a `getApi()` call inside `try`, catches `java.lang.Exception`, rethrows if the exception is a `CancellationException`, logs a short message with `TAG`, and returns null. This holds for `getCyQuestion`, `getSwitch`, `getTenRedEnvelope`, `getBulletScreens`, `openLuckDraw`, `getUnFinishedUserTasks`, `seeAd` and `getUserInfo`. Separately, the method that fills a `HashMap` with `correct`, `type`, `userId` and `deviceId` has a trailing semicolon after the `userId` assignment. The fully qualified catch type and the semicolon are both leftovers of Java style and do nothing.

In Kotlin on the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`, so writing plain `Exception` names the same class. The catch clauses keep catching exactly what they catch now. The `CancellationException` check still runs first inside each handler, so structured cancellation still propagates. The log strings and null returns stay untouched. The semicolon is just an empty statement terminator, so dropping it changes nothing.

I could fold the repeated try/catch into a shared helper, since the repetition is obvious. That would change more surface than this task asks for, and it would mix behaviour questions into a pure style cleanup. Examples are whether to catch `Throwable`, how to log, and the `getSwitch` comment about null results looking like failures. I also leave alone the comment about `SplashFragment.getDeviceId()` being read on every call and its failure yielding null. That behaviour stays as it is.

The one edge case is whether the file has an explicit import or local declaration named `Exception` that would shadow the typealias. That still needs a quick look; if there is none, the short name resolves to the same class. The unchanged lines show no other code depending on the catch type's spelling. Since behaviour is identical, no new test is strictly needed. If tests exist for this class, they should keep passing and should pin down two things: a thrown non-cancellation exception yields null, and a `CancellationException` is rethrown rather than swallowed.